On the other user's personal page, the pull-to-refresh list hides its refresh indicator after a fixed one-second delay, whatever the network request is doing. If the request takes longer, the spinner disappears while data is still loading. If nothing is sent at all, because a load is already running or there are no more pages, the indicator still waits out the delay. The indicator should stay visible exactly as long as the refresh or load-more request is running. It should close right away when no request is made.

Right now both `onPullDownToRefresh` and `onPullUpToRefresh` call `getListData()` and then start a `GetDataTask`. That AsyncTask only sleeps for a second in `doInBackground` and calls `pullToRefreshListView.onRefreshComplete()` in `onPostExecute`. So the end of the refresh UI is tied to a timer, not to the HTTP call made inside `getListData`. A slow response leaves the list with no indicator while the request is still running. A quick response, or a pull that makes no request at all, keeps the spinner up for no reason.

I will remove `GetDataTask` and the `AsyncTask` import, and call `onRefreshComplete()` at every point where the refresh really ends. Those points are the `onSuccess` and `onFailure` callbacks of the request, and two paths where no request goes out. The first is in `getListData` when `index > totalIndex`, next to the "no more data" toast. The second is in the pull-up handler when `loading` is already true, where an `else` branch closes the indicator. I could instead keep a short delay but only as a fallback. That would still be a timer guessing when the work is done, so I prefer closing it where the outcome is known. In `onSuccess` I call it first, before the try block, so a parse exception cannot leave the spinner stuck.

Edge cases need a look. A pull-down while a request is in flight still calls `getListData` unconditionally and bumps `requestId`. So two callbacks may each call `onRefreshComplete()`; that is probably harmless, but I should confirm against the library. Also, the one path that skips a request when `getListData` is called reaches the new close call, so that path is covered. A test should cover four cases: the indicator stays visible until a delayed response arrives, it closes on failure, it closes at once when paging past the last page, and it closes at once when pulling up during a load.